Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. On the current SDK the lookup is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. The dashboard activity is one of the worst cases. Please remove the redundant casts across the app's activities and dialogs. Screens must behave exactly as before, with the same views, the same IDs and the same listeners.

In the dashboard activity, `onCreate` binds ten fields, including `tabLayout`, `tvCurrentDay`, `tvPageDate`, `viewPager`, `dashboardFooter`, the footer text views, `parentLayout` and `testContainer`. It also binds a couple of local `ImageView`s. Every one of these lookups goes through a cast to the declared type. The same pattern appears in the welcome dialog built from `dialog_dashboard`, in the storage-permission dialog with `retryBtn`, `denyBtn` and `dialogBody`, and in `callEditCategories` and the other method that fetches `test_container` as a `FrameLayout`. The casts add nothing because each target already states its type.

They are redundant because `findViewById` on `Activity` and on `Dialog` is declared generically, returning `T extends View`. That is the case when building against API 26 or later, which the project probably does, since lint already reports these casts. With an assignment or a typed local declaration as the target, Java infers `T` from that target. The cast is therefore noise left over from older SDKs.

The alternative would be a bigger change to view binding or a binding library. That reaches well beyond the goal and would touch layouts and build configuration. I am dropping only the cast and keeping every ID, every field, and the order of the calls. The sibling activities get the same mechanical treatment, so the codebase ends up consistent: the two video activities, splash, web, profile classes and worth-seeing pager.

The one edge case I have to watch is a call whose result is used directly in an expression, for example `((TextView) findViewById(x)).setText(...)`. No assignment target exists there, so inference falls back to `View` and removing the cast would break compilation. Those call sites must keep their cast. Everything I'm touching in the dashboard file is a plain assignment, so it is fine. Custom types such as `UltimateTabLayout` and `OtpCustomViewPager` infer the same way as framework views.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch would throw `ClassCastException` at the same statement as before. A missing view still yields null, and `dialogBody.setText(...)` and similar calls would fail exactly where they did.

Verification is mostly a build: the project must compile with the casts gone, and the lint warnings for redundant casts should disappear. A quick instrumented or manual smoke pass should open each affected screen and confirm it inflates and wires up as before. That covers the dashboard, the first-time welcome dialog, the edit-categories overlay, the storage permission dialog, and the video, splash, web and profile screens. No new unit test is really meaningful for a cast removal. If anything is pinned down, it is that these screens still launch without exceptions.